InputParser leaks file handles. If reading a file fails partway, the BufferedReader and its underlying reader are never closed. If an unsupported encoding is requested, the opened stream is left open and the error is swallowed. Callers should get the failure, and every opened stream should be released.

The line-reading method wraps fr in a BufferedReader and loops over br.readLine(). Only at the very end, after the while loop, does it close br and fr. Any exception thrown inside the loop skips both closes and leaks the handle. I'll put the body in a try and move both closes into a finally, so results is still returned on the normal path. Closing fr after br is redundant but harmless.

The three small factory methods open a FileInputStream or FileOutputStream and then build a reader or writer with the requested encoding. When that throws UnsupportedEncodingException, they only call error(...). They then return fr or fw without closing fis or fos, and that returned value is probably null. In each catch I'll close the stream and rethrow. That way callers see the real exception instead of a null they then use. The rethrow is probably already allowed by each method's throws clause, but I should confirm that. Tests should check that a bad encoding name throws and does not leak, and that a mid-read failure still closes the reader.